When the online suggest response has a blank or missing query, no corrected query, or no enrichment, the container builder is handed null values. Those null assignments can fail or wipe out defaults. Building the container should simply skip absent values and keep working.

Today the code computes baseSuggest and prefetchSuggest as null whenever the query or correctedQuery is null or blank according to SpanCopier.isBlank. It then assigns them straight to containerBuilder.textSuggest and containerBuilder.prefetchSuggest. It does the same with suggestResponse.enrichment for enrichmentContext. If the builder's properties are non-nullable, or their setters reject null, this breaks exactly in the empty-input case. If they hold defaults, the null probably overwrites them. I can't confirm which from here, so the builder's property types still need a look.

The fix is to assign each value only when it is present, using a ?.let. This leaves the builder untouched otherwise and keeps the existing null-or-blank rules as they are. The prefetch flag is a plain boolean and is still assigned directly. A test should feed a response with a blank query, a null corrected query and null enrichment. It should check that build() succeeds and that those fields keep the builder's defaults. A second case with all values present should confirm they are still set.